Building the schedule screen's class gives a compiler warning wherever a background download task is started with a bare null argument, because the call is ambiguous for a varargs method. The warning should go away and the tasks should keep starting with the same argument.

In this class, DownloadFilesTask is started twice and DownloadFilesTask1 once, each with execute(null). Since execute takes varargs, a bare null does not say whether it is the whole array or a single element. javac warns about this inexact non-varargs call and passes it as a null array. The tasks are probably AsyncTask subclasses with Void params, which would make Void[] the right cast. I still need to check that against each task's declaration.

I will write (Void[]) null. That keeps what runs today, where doInBackground receives a null params array. I am not switching to a no-argument execute(). That call would hand over an empty array, and any code that reads params would then act differently, so this stays a pure warning fix. The same pattern shows up in ScheduleFindClub, CheckPrices and Single_Club_Instructor, so I will change those too. A check should confirm two things: the build no longer gives the varargs warning for these calls, and each download still starts and fills the screen as before.